The web-content screens, among them the rules screen in WebRulesActivity, still branch on the API level below Honeycomb, but both branches make the same WebView call. The redundant version check and its unused Build import should go, leaving one unconditional load so the code is plainer to read and maintain.

In WebRulesActivity, onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. Both branches call webView.loadDataWithBaseURL with a null base URL, GlobalVars.rulesHtml.getContent(), "text/html", "utf-8" and a null history URL. The comment above already says every level goes through loadDataWithBaseURL. The branches probably differed once and were later made the same, so the check now does nothing. I collapse it into a single call with the same arguments. Keeping the condition with a note was the other option, but it only suggests a version difference that no longer exists. Behaviour stays the same at every API level.

Build was used only by this check here, so its import goes too. The same dead branch sits in the other web activities, WebVoucherActivity, WebInfoActivity, WebParkActivity, WebLocationActivity, WebOpeningHoursActivity, WebContactActivity, NewsletterArchActivity, PopupDialog and ChildrenActivity, so I clean them up the same way. A quick check is that the rules page still renders its HTML, with '#' or '%' shown as text.